When the reserve class list opens, the second title is highlighted but no classes load. The user has to tap a title before anything appears. Also, after a failed load-more, the next load-more skips the page that failed. The list should show the selected title's classes on open, and should retry a failed page.

Right now initParams only calls adapter2.setSelectPosition(1). Its comment says no query is sent. So the highlight and the content disagree until the user taps a title. The simplest fix is to invoke the same itemOnClickListener.onClick with position 1 that a real tap would use. That reuses whatever range and query logic the click already runs, and avoids duplicating it. Passing null as the view is probably fine, but I still need to check that the listener does not dereference its view argument.

In failure, a later page only calls finishLoadMore(false), and page stays advanced. Decrementing page in that branch means the next load-more requests the same page again. The page == 1 branch is untouched.

The test should check that a row ("杠铃操", today's class) is present on open, before any title is clicked.